The coverage toggle on the map screen switches coverage on and off, but its button never changes its image, unlike the ruler button next to it. The user cannot tell whether coverage is currently on. The button should show its pressed image while coverage is on and its normal image once it is off. I also want a test for a device whose type changes on the server and is then refreshed with Actualizar.

The coverage click handler flips `_cobertura`. In the branch that turns coverage on, it loads `cobertura_p.png` into `_de`. The other branch probably loads `cobertura_n.png`, which I still need to confirm. The handler then returns without applying `_de` to anything. The activity has no `_btcobertura` field at all, so the existing test has to find the view by the tag "btcobertura" and call `performClick` on it. Because of that, it can only check the flag. I will add a `_btcobertura` ButtonWrapper next to `_bttrafico` and `_bthistorial`, initialise it with the other globals, and call `setBackground` with `_de` after the if/else. That way both states get their image. I still need to check that the layout view is named so that it binds to this field. Otherwise the new call would act on an unbound wrapper.

The test should then use `click(a._btcobertura)` the same way it does for `_btregla`, and assert both the flag and the background, `cobertura_p.png` when on and `cobertura_n.png` when off. Separately, I want to cover the refresh path. The test changes device 101's `TipoDispositivo` to AMBULANCIA on the fake SOAP server and triggers Actualizar, which is item 0 of `_dgvdispositivos`. It clears the list so that the wait really observes the reply refilling it. It then expects 4 entries, picks index 2, and checks that the first marker icon is `ambulanciadetenido.png`.